The copy/paste helper for drum voices and waves needs to follow the reworked entry and clipboard model. Right now, entries it creates or resets while pasting are flagged as user-modified, not as awaiting transfer. The index-remapping routines for performances, multis, songs, patterns, masters, voices, mixing voices and drum voices read an entry's general link table instead of its element/part index map. The paste-range checks read the clipboard's generic contents. After pasting, entries should carry the right state, remaps should resolve through the correct table, and range validation should use the active selection.

Whenever this helper pastes a drum voice or wave that the library lacks, it builds a new DrumVoiceEntry or WaveEntry and calls setModified(true). If a matching entry already exists and isModified() is false, it calls reset() and setModified(true). That mixes two meanings. A pasted entry is not something the user edited. It is something that still has to be transferred. Library code that treats modified as dirty-by-user gets the wrong signal. The entry model now has a separate pending state for this, so I want setPending(true) at every one of these sites: the three drum-voice paste blocks and the three wave blocks, in both the create branch and the reset branch.

The guard on the reset branch still reads isModified(). I leave that condition alone for now. Whether it should test the pending state instead depends on how the entry classes define the two flags, and that still needs a look.

The second problem is in the remap routines: remapTimbreIndices, remapMultiTimbres, remapSongMultis, remapPatternMultis, remapMasterEntry, remapVoiceWaves, remapMixingVoiceWaves and remapDrumVoiceWaves. Each one pulls a ReferenceTable from item.getLinks(). It then calls getReference(i) per part, element or key, or getReference(1) for the master, and treats -1 as unmapped. What they need is the per-index mapping from the entry's own slots to library ids. The entry now exposes that mapping as getIndexMap(), separate from its links table. Reading the links table here would resolve indices against the wrong structure. copyTimbreWaves does the same per-key mapping when a drum voice is first pasted, so it should receive instance.getIndexMap() as well.

ClipboardCopier2.pasteDrumVoice and BankCopier.loadDrumVoices keep getting instance.getLinks(). Those record outbound references, not slot indices, so I see no reason to redirect them. One alternative would be to keep a single table and encode both uses in it. That is the source of the current confusion, though, and the entry classes already separate the two, so I follow that split rather than reinvent it here.

Third, the canPaste checks for drum voices and waves cast EditUtil.getContents() to a DatabaseDrumVoiceSelection or DatabaseWaveSelection. They use its size(), either directly or through canPasteRange, to reject a paste that would run past the end of the tone or wave bank. I switch these to EditUtil.getSelection(). BankCopier's voice check moves to the same call, so the drum-voice and wave checks should follow it. SongEdits, however, uses getClipboardContents() for performances. I probably need to confirm which accessor really returns the pending paste selection before relying on it everywhere. The bound itself stays the same: toSlot + selection.size() > synth.getTones().size() still fails the paste.

Other files need matching edits. The entry classes must provide the pending flag and the index map. EditUtil must provide the selection accessor. Any caller of copyTimbreWaves must pass an index map.

For tests, I'd pin down four things. Pasting a drum voice into an empty library yields an entry that is pending, and the user-modified flag is not set. Pasting onto an existing entry that isModified() reports as false resets it and makes it pending. A remap over an entry whose index map and link table differ rewrites parts, elements and keys using the index map, and skips any slot whose mapping is -1. The range check rejects a selection whose size would overflow the tone or wave count, and accepts one that fits exactly.